Several presenters turn a null API payload into an empty list, but the empty list is built without its element type. Inside these map lambdas the compiler then cannot tie that list to the real element type, so the chains do not type-check against the view callbacks. The null-to-empty-list behaviour must stay, with correct types.

In SignUpPresenter both paging calls map the result. They throw ApiError.fromResult when the result is not successful, return new ArrayList<>() when result.getData().getData() is null, and otherwise return the inner list. The lambda is the argument to map, so its return type is an inference variable and gives the diamond no target type. The empty list probably infers as ArrayList<Object>. That no longer matches the List<SignUp> from the other return, so the stream's element type no longer fits what the view callback expects. The same pattern appears in other presenters, in both if/return and ternary forms.

The smallest fix is to write the element type explicitly: ArrayList<SignUp> here, and the matching model type in each other presenter. That needs the model imports. I prefer this to casting the lambda or adding a type witness on map, because it keeps the existing shape and the comment about the outer data. The outer result.getData() is still assumed non-null on success. A test should confirm that the chains compile and that a null inner list reaches the view as an empty list rather than null.